In AllVideos, the formatDuration helper keeps its result in a local variable called "dd", which says nothing about what it holds. Give the variable a descriptive name so the method reads clearly for whoever maintains it next. Its output must not change.

formatDuration takes a time in milliseconds and splits it into hours, minutes and seconds by integer division. When h is greater than zero it formats the result as zero-padded "HH:MM:SS". Otherwise it uses "MM:SS", which matches the doc comment's example of 125,000 giving "02:05". The result goes into a local named dd, which is initialised to null and returned. That name is unclear and makes the method harder to scan. I rename the local to "formatted", which describes what it holds, and nothing else changes.

I could go further and return each String.format call directly, dropping the variable and its null initialisation. I'm keeping the edit to a pure rename so the behaviour is obviously identical and the change is trivial to review. The variable is local, so no callers or other files need to change. A test should check that the output stays the same across the hour boundary: 125,000 should still give "02:05", and any value of one hour or more should use the three-field form.